When a label scan can't be used (for example it is blurry), the user can tap "retake" on the wine page and shoot a new photo. The camera saves the photo and returns it, but the wine page ignores the result, so the scan keeps its old image. The retaken photo should become the scan's image, so the user's wine shows the new picture.

Today, WineDetailActivity's onActivityResult only reacts to the requests that change the user's wine (5, 7000, 2010, 14634, 2013, 6000 and AddWineActivity.REQUEST_CODE). For those it reopens the page on the user's wine. The retake flow starts CaptureCameraActivityForRetake with request code 3333. That screen hands back RESULT_OK with the photo's URI as the intent data and the scan's local id in "local_label_id". Nothing here handles 3333, so the photo is dropped. I'll handle 3333 with RESULT_OK before the existing branch. In that case I load the LabelScan by the returned id, insert a new WineImage whose uri is the data's string, point the scan's image_id at the new image, and update the scan. I only act on RESULT_OK, so a cancelled camera leaves the scan untouched. I assume the data and the scan are present whenever the result is OK. That assumption may be worth a second look.

The camera test should drive the whole path. It opens the unusable scan's page and clicks retake. It asserts that request 3333 was started, then shoots a frame and feeds the result back to the page. Last, it checks that the user's wine's image URI (PreferenceStore.getUserImageUri for user vintage 10) equals the returned photo URI. To allow this, UnusableWineViewHolderTest.openScan becomes public.